When the logged-in account changes between an employee and a regular user while the order screen stays alive, the screen keeps the order list built for the previous role. It should rebuild itself to match the new role and show the right tabs and orders.

Right now observerLogin reacts to a Login change by checking UserGlobal.getInstance().isEmployees() and setting the tab layout with OrderUtil.ORDER_EMPLOYEES_desc for employees. The list machinery, though, was set up once for whichever role was active when the view was built. I take pageListAdapter being non-null as the sign that the view was built in employee mode, and that is probably how the setup code splits the roles; I need to check that assumption. With that reading, a mismatch between that and isEmployees() means another account with a different role has logged in, and patching the existing adapters in place would leave a mixed state.

Instead of duplicating the setup logic inside the observer, I clear pageListAdapter and orderAdapter and then detach and reattach the fragment so the whole view is built again from scratch. I use commitAllowingStateLoss because the login change can arrive after state is saved. I remove this observer before returning, since the rebuilt view probably registers it again, and leaving it would add a duplicate. I also need to check that getFragmentManager() is non-null when the callback fires. A test should switch the role while the screen is alive and confirm the tabs and list match the new role. It should also confirm that only one observer stays registered.